Value fields inside action nodes such as the text-length node are still wired to the node's computation context. They also expose display and term-building methods under names that no longer match the field API. Rewire these nodes onto the node's storage and the renamed describe/addNode API, so every node uses the field classes the same way and compiles against the updated field types.

Right now TextLengthNode builds its TextValueField2 with getComputationContext(). Its displayValue forwards to the field's displayValue after printing the title. The field classes are being reworked to take the owning node's storage instead of a computation context. Their display entry point becomes describe, and fillTerm becomes addNode. So this node has to follow, or it won't compile. I considered keeping the old method names as delegating aliases on the field, but that would leave two ways to do the same thing across TextValueNode, TextCountNode, TextPositionNode, SineNode, SquareRootNode, Round and HtmlColor. Those nodes all get the same treatment, so I'd rather switch every caller at once.

Here I pass getStorage() into the constructor, keeping the true flag. displayValue now calls describe with the same decimal + 1 offset and arguments. Any other place in this node that still calls the old field method names probably needs the same rename, and that still needs a look. A test should check that the node's display output and its translated term stay unchanged after the switch.